The hard-brake deduction is worked out in two passes: one counts low and high events, and a later one spreads the per-event deduction across brakes by speed and level. The second pass works out again on its own which brakes qualify, so it can disagree with the count. It may then charge brakes that were never counted or skip ones that were. The spread should apply to exactly the brakes that were counted, so that scores stay consistent.

In the hard-brake deduction method, the first loop walks `brakes`, consults `eventActionHistoryChecker` when one is set, and sorts each event into `lowEvents` or `highEvents`. An unrecognised `event.type` only logs "calculateHardBrakeEventDeduction ignore due to unknown event level" and falls through. Later, `perEventDeduction = eventDeduction / totalCount`, and a second loop walks `brakes` again. That loop calls `isEligibleTrip` a second time and applies its own hard-coded check for LOW_LONG, HIGH_SHORT and HIGH_LONG. The comment claims this is the same set of brakes, but nothing makes it so. If the type check drifts from the first loop's branches, the two passes disagree. A second call to a history-based checker might also answer differently from the first, and I still need to look at what the checker does internally. Any mismatch means the deductions handed out no longer add up to what `totalCount` implies.

Rather than keep the two filters in sync by hand, I plan to record each brake that the first loop actually counts in a `countedBrakes` list. The unknown-level branch needs a `continue` so those events stay out of the list. The second loop will then iterate over that list only, and the checker is consulted once per event. The speed-factor and level weighting inside the loop stays as it is. I'll also update the comment so it describes the list rather than the filters.

Tests should cover a brake with an unknown type, which must deduct nothing. They should also cover a checker that rejects some events, which must deduct nothing for those. With a checker that counts its calls, each event should be checked exactly once. The summed per-event deductions should match the overall deduction for a mix of low and high brakes.